MessageWriter and many sibling callback classes still depend on our own functional interfaces from the functions package (BiAction, Supplier and the like). The rest of the code now expects the shared function types. The old wrappers need to go so that these callbacks can be handed straight to APIs that take the shared types, with no adaptation step in between.

MessageWriter implements BiAction. It dispatches on kind. In case 1 it casts target to Supplier and passes it to Laying.layout together with the composer and ComposerKt.changedFlags(this.tag | 1). Other classes have the same dependency: PairInvoker, ScreenContent, CallbackRunner, BackController and the coroutine lambdas. Where they hand their callbacks across to layout and scroll APIs, the types no longer line up. I will switch MessageWriter to j6.p_2, cast target to j6.a_2, and drop the two imports. The tag | 1 handling and the kind switch stay exactly as they are.

Simply swapping the interface is not enough on its own. The single-method names differ. DefaultFactory's create() and ScrollLimitCheck's get() both become invoke(). So I need to check that MessageWriter's overriding method matches what j6.p_2 declares, and I probably also need to confirm that Laying.layout already takes j6.a_2. A test should build a kind 1 writer and confirm that layout receives the target and the flags derived from tag | 1.